The same display and click-guard helpers are imported as "Router" from several unrelated packages. That name says nothing about screen metrics or tap debouncing, and it clashes with the real routing helper. Callers should reach these utilities under one clearly named class, so the code reads honestly and lookups are unambiguous.

In the withdraw click handler, the submit case calls Router.isValidClick() from helper.Router before reading the amount. The same file also imports app.router.RouterHelper, which is the actual navigation helper. Elsewhere, screen width, density, dp conversion and click throttling all hang off classes called Router in packages like display, util, a8 and app.core. The name misleads readers, and the scattered packages make it unclear which one holds the shared state that App.onCreate sets. I'm consolidating on display.DisplayUtils. Every caller switches its import and its qualified references, including comments that name the old class. I'm keeping RouterHelper, since it really is about routing.

Behaviour must not change. The submit path still returns early when isValidClick rejects the tap. It then still requires withdrawInformation, userBank and a non-empty trimmed amount. The remaining risk is a caller still reading screenWidth from a stale class that App never populates, so other callers need a look. A test should pin the early return on a rejected click and the dimension math staying identical.